The product-detail dialog dismiss listener holds its dialog as the opaque type `b.a.a.f_2`, like several other listeners around the app. It should name the real Material Dialogs type, so the code reads clearly and compiles against the library API that the rest of the app is moving to.

Right now `DialogDismissClickListener` keeps a final field of type `b.a.a.f_2`, takes one in its constructor, and calls `dismiss()` on it when clicked. What `f_2` is isn't clear from its name. The sibling listeners and the observers that build dialogs are switching to `MaterialDialog` with calls like `title`, `message` and `positiveButton`. If this class kept `f_2`, callers that now construct a `MaterialDialog` would no longer type-check against it. I could keep an alias or a wrapper, but that only keeps the unclear name alive. The plain fix is to import `com.afollestad.materialdialogs.MaterialDialog` and use it for the field, the constructor parameter and the local in `onClick`.

The behaviour stays the same: one click calls `dismiss()` and nothing else. Whatever creates this listener probably needs a look to confirm it passes a `MaterialDialog`. A small test should build the listener with a dialog, fire `onClick`, and check that `dismiss()` is called exactly once.